The action listener attached to the "initial" checkbox in GLocation is named alTimedriven, which reads like something copied from the time-driven checkbox code. This misleads anyone reading the dialog setup. It should get a name that matches what it handles, with no change in behavior.

In the GLocation dialog code, _initialJCheckBox is created with the label "initial" and its state is taken from _location.isInitial(). An anonymous ActionListener is then built that checks _initialJCheckBox.isSelected(), and it is attached with addActionListener. The local variable holding that listener is called alTimedriven. Nothing about it deals with time-driven behavior, so the name is probably left over from copying a neighbouring block. A reader could easily think the listener is wired to the wrong checkbox.

The fix is to rename the local to alInitial, in both its declaration and the addActionListener call. It is a local inside one block, so nothing else refers to it. The listener body, the tooltip "(NOT YET IMPLEMENTED)" and setEnabled(false) all stay as they are. I should still check whether another alTimedriven exists nearby in the same method, so the rename causes no shadowing or confusion. There is no behavior to test beyond the code still compiling.